Our Robolectric activity tests that talk to the fake server all extend a shared base class to get logging in, the running server and an idle-until helper. That inheritance ties every test class to one base and keeps us from composing setup any other way. Each test also repeats the same measure-and-layout code by hand to force a RecyclerView to lay out its rows. The tests should get the server, login and waiting without inheriting from a base class. Forcing a list to lay out should be one shared call. The tests should check exactly what they check today.

Today RecommdAnswerActivityTest extends ServedTestBase. It calls the inherited logIn and idleUntil helpers, and through that base it gets a server field that other tests stop directly. Whenever a test needs a row view, it measures the RecyclerView at exactly 480 by 800 and lays it out at 0, 0, 480, 800 before reading findViewByPosition. That same block is pasted into AnswerSearchActivityTest, CallUserActivityTest and SearchAnswerActivityTest.

I'll replace the base class with a JUnit rule, ServerRule, declared as a public final @Rule field named server. A rule is the composition option JUnit offers. It keeps the server's lifecycle in before/after hooks without using up the single superclass slot, and it works with RobolectricTestRunner as it is. Login and waiting don't depend on instance state, so they become static ServerRule.login and ServerRule.waitUntil. Calls then read the same from inside lambdas and from helper methods. The server itself stays reachable through the rule instance. CallUserActivityTest needs this for its offline case, which calls server.server().stop().

The measure/layout block moves into a Screens.row(list, position) helper. It should keep the 480 by 800 exact measure and layout, so row lookups behave as before. In this file, firstName already returns "" early when the adapter is null or empty, and that guard stays. The android.view.View import becomes unused and goes. I still need to check that ServerRule.waitUntil idles the main looper and times out the way idleUntil did. I also need to check that the rule's before/after hooks reset login state and the cache the way the base class did. Otherwise tests could start leaking state into one another.

The other three test classes get the same conversion. Once nothing extends ServedTestBase, it can probably be deleted, but I'll search for any remaining subclasses first. No new test is needed. The existing tests pin down the behaviour: the search field opens the people search, recommendations list 长山镇 and 旭阳镇, and the rest keep their current assertions. They have to pass unchanged under the rule.